The numeric criteria test checks "south of" against the variables loaded from the XML file, but not "shy of". That phrase is covered only when the spans are supplied by hand. I want a test showing that "fare shy of 12" translates to "BELOW 12.0" through the loaded-variables route as well.

In this test, NumericCriteriaVariablesHolder.loadVariables reads the XML for "OWN" in English. Then engine.translate runs on "yield south of 60", and the criteria string must equal "BELOW 60.0". "shy of" comes up a few lines later, but only through the overload that takes explicit Span arrays. There the ABOVE_EQUAL span over "shy of" still yields "BELOW 40.0". So nothing checks that the loaded-variables path detects "shy of" and its number by itself. I'm adding one more assertion, "fare shy of 12" expecting "BELOW 12.0", next to the "south of" one, because it needs the same loaded state.

Using a different subject word and value, not reusing "price" and 40, keeps it from simply mirroring the span-driven case. The assertion pins down that "shy of" maps to BELOW, not BELOW_EQUAL, and that the value prints as 12.0. Whether the XML fixture and the detection logic already support "shy of" through the OWN path is something I still need to check. If they don't, this test will expose it.